Sharing pictures can freeze the app. The share flow runs on the main dispatcher because it shows toasts and launches the share activity. As a result, every selected image is decoded and then written out for sharing on the UI thread, which can stall the screen or trigger an ANR when several large images are chosen. The heavy file work should happen off the main thread. The toasts and the share itself must stay where they are today.

Today `share()` in ShareImagesAction loops over `imageItems` and calls `BitmapFactory.decodeFile` directly. After that, each bitmap is turned into a Uri: through `ImageShareHelper.saveBitmapForSharing` on Q and later, and through `MediaStore.Images.Media.insertImage` on older versions. The launcher wraps the whole call in `withContext(Dispatchers.Main)`, so all of this disk and decode work runs on the UI thread. That is the cause of the jank.

I could move the launcher off Main as a whole. But then the toasts and the activity start would need to hop back, and that scatters the threading decisions. Instead I'll wrap only the blocking calls in `withContext(Dispatchers.IO)` and leave the rest of `share()` on the caller's dispatcher. That covers the decode in the loop and both branches of the save inside `mapIndexed`. `mapIndexed` is inline, so suspending inside its lambda works. For the pre-Q path, only `insertImage` needs IO; `Uri.parse` is cheap. The all-or-nothing rule stays as it is: any null decode still sets `decodeFailed`, and nothing is sent. I'll update the KDoc here and the comment in the launcher. A test should check that the toasts and the share intent still happen on Main, and that a single failed decode still cancels the whole share with one toast.